When a daily puzzle file is deleted or never written, nothing notices, and players can see a stale or empty daily list. The file should be rewritten the next time a puzzle list screen opens. The string call in the daily-file write should also become readable.

Today the controller writes data/puzzles/<saveKey>puzzles_daily.txt only when the daily refresh runs. It holds no state saying a rewrite is pending, so whichever code finds the file missing has no way to defer the rewrite to a good moment. I'll add a private needsUpdate field and a setter for that code. I'll also add setEnabled(boolean), which the list screens call: if an update is pending it runs refreshDaily(true), then stores the given value in the flag. I keep the work inside the controller so the screens need no knowledge of files. The write itself uses h.D.e_2.e on the two joined lines, a helper with an unclear name. I'll use kotlin.text.StringsKt.trimIndent there, as other code now uses StringsKt.endsWith.

Callers still need a look: the code that detects the missing file must call setNeedsUpdate(true), and the list screens must call setEnabled. Passing true keeps the flag set, so the next call refreshes again, while passing false clears it. Tests should pin down three things: no refresh happens when the flag is false; exactly one refresh happens when it is set; and the flag afterwards equals the argument.